In ChunkMarker, two names say something different from what they hold, and this makes the class easy to misread. The field and constructor parameter holding the DranoNexConfig are called "tracker". The boolean in markManaged is called "wasTracked" even though it is true when the chunk was newly added. Rename both so they match what they hold. Behaviour must not change.

ChunkMarker keeps the plugin's DranoNexConfig in a public final field named tracker. The constructor takes a parameter of the same name. That reads as if it were some chunk-tracking object, not configuration. In markManaged, the result of plugin.chunkStore.markManaged is stored in wasTracked. The comment right above says the value is true when the chunk was newly added, so the name states the opposite. Someone reading "if (wasTracked)" would reasonably assume the statistics and debug log fire for chunks that were already known. In fact they fire only on first insertion. I'll rename the field and parameter to config and the local to newlyTracked. I'll leave the logic, the PDC stamping and the counters alone.

The local rename is purely internal. The field is public, though, so any other class that reads marker.tracker will stop compiling. I still need to search the project for uses of that field and update them to config. No runtime behaviour should change. A test, if one is worth writing, should confirm that marking a fresh chunk increments statistics.managedMarked once. It should also confirm that marking the same chunk again leaves the count unchanged. That pins the meaning of the renamed boolean.